The mass-send test and a separate chat-emoticon test both go through the full flow of adding a big emoticon in the emoticon manager, so the suite does the same slow setup twice. I'd like this folded into one flow without losing coverage. Add the emoticon once from a private chat's emoticon tab and send it there, confirming it reaches wangfang. Then the mass send should be able to pick that stored emoticon from its own tab and deliver it to both recipients. The per-recipient inboxes and the kept-message count should stay as they are today.

Right now the mass-send test opens the mass send with 李娜 and 刘洋 picked and takes the emoticon grid from `rc_extension`. It taps the last cell, which is the add icon, and peeks the started intent. It adds an emoticon in `BigEmoManagerActivity` and then hands a `RESULT_OK` back to the host through `receiveResult`. After that it checks the grid grew by one and taps the first cell. Separately, `chatEmoticonTabAddsAndSendsAnEmoticon` starts a private conversation with wangfang and does the same add through the chat's `rong_content` tab. It waits until the newest message there is `SENT` and checks that wangfang's inbox is exactly "RC:ImgMsg ". Both tests pay for the manager round trip.

I'll fold the chat scenario into the mass-send test, in the slot where the big emoticon step sits. The test starts the wangfang conversation, adds through the chat tab's add icon and asserts the grid has one more cell. It taps the new first cell and awaits the `SENT` status. Only then does it call `openAndPick("李娜", "刘洋")` and tap cell 0 of the mass send's emoticon grid. That relies on the big-emoticon list being stored outside any one screen, so a freshly opened mass send lists the new emoticon first. The chat-side grid updates without any `receiveResult`, which suggests the tab refreshes from storage on its own. The trade-off is that the mass send's own add-icon result handling is no longer exercised. I accept that, because what matters for mass send is that it sends an emoticon the user already has.

The await on the chat send comes before opening the mass send. Otherwise the inbox check for wangfang, which moves to the end beside the other inbox checks, could race the delivery. The expected per-recipient sequence "RC:TxtMsg RC:VcMsg RC:ImgMsg RC:FileMsg RC:ImgMsg " stays the same. The final "RC:ImgMsg " is still the emoticon, and wangfang is a separate recipient. The assertion that `ContactMessageManagerImpl` keeps 5 messages also stays. I expect an ordinary chat send not to count there, but that assertion has to keep passing to confirm it. The old standalone test goes away once its checks live in the merged flow.

The merged test should pin down four things. The chat grid grows by one with the new emoticon first. The chat send reaches `SENT`, and wangfang's inbox holds exactly one image message. The mass send's tab offers that same emoticon at position 0. Both mass-send recipients receive it as their last message.